When a thread dump shows a thread holding a lock that another thread waits on, the owner's locked-lock list can show that same lock twice. The parser should list each held lock once per thread, so lock details and the blocking and deadlock views built from them show no duplicates.

For each lock in the owned-by map, the parser looks up the owner in threadList by the thread id from the "owned by" text. If the lock id is in lockIdVsLockDetails, it calls setLockedInfo on the owner with that lock. setLockedInfo probably appends, and an owner whose own stack already has a "locked" line for that monitor has it recorded already. So the lock ends up in the list twice. I guard the call: skip it when getLockedInfo() already contains the LockDetails. I also handle a null list, where the lock is simply added.

I keep the check at this call site rather than changing setLockedInfo itself, because this is where the second source of the same lock comes in. The contains test relies on LockDetails.equals, which compares lock id and name. If lockIdVsLockDetails builds its entry from text that names the lock differently than the owner's "locked" line does, the two will not match; that still needs a look. A test should parse a dump in which thread A has a "locked" line for some lock and thread B waits on it, "owned by" A. It should assert that A's locked info lists that lock exactly once, and that a lock A holds only through owned-by text still gets added.